The serial settings cards read baud rate, data bits, stop bits, parity and the read/write timeouts from the settings UI state. They expect the shorter names (baudRate, dataBits and so on), but the state only exposes the serial-prefixed fields. Because of this the cards cannot show the saved serial configuration. The cards should display the current values, and the stored fields should stay as they are.

SettingsUiState today holds serialBaudRate, serialDataBits, serialStopBits, serialParity, serialReadTimeout and serialWriteTimeout. The settings cards look for baudRate, dataBits, stopBits, parity, readTimeoutMs and writeTimeoutMs, and none of those exist. Renaming the serial fields would break the update steps that write them. The new data-bits step, for example, goes through SettingsUiState.copy with a bitmask that marks serialDataBits as the one changed value. The SelectionHandler wiring now launches SetStopBitsContinuation, SetParityContinuation and the timeout continuations, and those probably rely on the same copy positions. So I'll add the short names as extra final fields, assigned in the constructor from the serial parameters.

These fields are derived, not separate copy parameters. They stay in sync as long as every instance comes from the constructor, and copy probably calls it too, though that is worth a look. A test should build a state, call copy with only serialDataBits changed (e.g. to 7), and check that dataBits follows it while baudRate and the others keep their earlier values.